The location helper defines a 75-metre distance limit and a time limit as named constants, but getLocation ignores them and repeats 75 and a 15-minute expression inline. The Javadoc on the constants says as much. A local variable in the best-fix selection is also misnamed. I want the lookup driven by the existing constants, with accurate comments and names and no change in behaviour, so the values cannot drift apart.

Today getLocation calls getLastBestLocation with a literal 75 and with System.currentTimeMillis() minus 1*60*15*1000L, which is 15 minutes, the same window the Japanese comment names. The DeepDiveIntoLocationFinder class already declares MAX_DISTANCE = 75 and a MAX_TIME constant, and its Javadoc admits they go unused. I will pass DeepDiveIntoLocationFinder.MAX_DISTANCE and DeepDiveIntoLocationFinder.MAX_TIME instead. I still need to confirm that MAX_TIME is exactly 15 minutes in milliseconds and has a long-safe type. Otherwise the cutoff changes silently; an int product would not overflow, because 15 minutes is 900000 ms, which fits in an int, and subtracting it from System.currentTimeMillis() is done in long. It must also be visible to getLocation. I will rewrite the Javadoc to say that getLocation uses MAX_DISTANCE and MAX_TIME and that DEFAULT_RADIUS stays unused. I am not deleting DEFAULT_RADIUS here.

In getLastBestLocation the local timeDiff holds l.getTime(), which is an absolute fix timestamp, not a difference, so the comparisons against time read wrongly. I will rename it to fixTime and leave every condition exactly as it is. That includes the strict > and <, so a fix whose time equals the cutoff is still never chosen. A test should pin down that getLocation keeps the 75 m and 15-minute window. It should also check that selection is unchanged: a newer, more accurate fix beats older ones, and with no newer fix the latest older fix wins.